The category cache's two public loaders are named loadFristItemType (misspelled) and loadTwoItemType (awkward). Callers and comments repeat these names, which makes the code harder to read and search. They should read clearly as loading the first and second category levels, with no change in behaviour.

ItemTypeCache has two public static loaders. loadFristItemType hands back the cached page for key 0 at once, or else asks the server. On that path it also pre-fills the first category's children into the map. loadTwoItemType serves a second-level page from the map when one is there and otherwise fetches it without storing it. The names are the only problem. "Frist" is a typo, and "Two" does not match the "first/second" wording used for the levels, so searching for either concept misses the other. I rename them to loadFirstItemType and loadSecondItemType and keep the signatures and logic as they are.

The calls in ItemTypePageWidget's loadFristItemType and loadTwoItemType need updating. The javadoc and inline comment in ItemTypeCache that mention the old names need updating too. I leave the widget's own method names alone for now; anything that calls them still needs a look before they change. Other callers of the cache methods across the project also need a search, because a missed caller is a compile error rather than a runtime one. No behaviour changes, so the existing tests just have to compile and pass against the new names.